After I add a book to my library from the reader's leave prompt and then open it again, leaving the reader still asks whether to add it. The book should count as favorited when it is on my shelf, however it got there, so I am not prompted again.

Right now libraryExtension builds the BookExtension from the user's library row in sessionDao, or an empty BookLibraryEntity when no row exists. It takes favorite straight from that row. Adding from the reader's dialog, or a shelf that arrives through cloud sync, puts the book on the user's shelf but probably never sets favorite on the library row. So the reader still thinks the book is not in the library and offers to add it again.

I don't want to chase every path that writes to the shelf and make each one also update the row. Instead I'll ask metricsDao().getBook(userId, bookId.toString()) whether the shelf holds the book and OR that result into favorite. This covers the reader, the detail screen and sync all at once. A row that already says favorite stays true. When neither source has the book, favorite stays false. The doc comment should say this. In ReaderTest, after adding through the dialog, I'll reopen the reader from the same detail and check that leaving finishes the activity without showing AddToLibraryDialog.